The FindDetailActivityTest check that a sign-up appears in the user's own sign-up list only waits for the list to hold one item. It never confirms which journey that row shows, or that tapping it opens that journey. The check should verify the row's visible title and where a tap leads, so a wrong or non-navigating row fails the test.

Right now, after the user signs up, the test builds BaomingListActivity and gets its RecyclerView through BaomingListActivityTest.rows. It then waits until the adapter's item count is 1. That count would still pass if the row bound the wrong journey's text, or if its click listener started nothing. I'd rather the test work like a user does: wait until a row's findContent text reads "五一自驾去丽江，找两位旅伴", tap that row, and assert that the next started activity carries the extra "find" equal to "1". That is the journey the user just joined.

The helper is changing in step. rows now takes a list id, and shown and tap are new. shown measures and lays the RecyclerView out at a fixed size so its children exist before their text is read. The wait has to call shown on each pass, because rows load asynchronously. tap throws if no row matches, so a missing row fails clearly instead of passing silently.